The column metadata model uses misleading names. Its constructors take a parameter called dataName that actually holds the table name and a parameter called columnName that gets stored as "table". Callers therefore have to remember that getName() returns the table and getTable() returns the column. The schema-building code even carries a comment warning about this. I want the model's fields, accessors and constructor parameters to say what they hold, so that table-name and column-name lookups read correctly and stop inviting mistakes. Behaviour must not change.

Right now ColumnInfo stores its first constructor argument in a field called name and its second in a field called table. In practice the first argument is the table the column belongs to, and the second is the column's own name. TableSchema works around this. columnDefinition builds the SQL fragment from getTable() as the column name, its javadoc spells out the swap, and the table filters compare getName() against the table. Nothing is broken functionally, but every reader has to decode the inversion. Someone "fixing" one call site without the others would quietly produce wrong DDL.

I rename the fields to tableName and columnName, with matching getters and setters. I also rename the constructor parameters so the first is tableName. I could just swap the accessor bodies so getName returns the column and getTable the table. That keeps the API small, but it changes what existing callers get back, and "name" stays ambiguous between table and column. Explicit names remove the ambiguity, and the compiler flags every old call site. The argument order of all three constructors stays the same, so existing new ColumnInfo(...) calls keep their meaning. The VARCHAR default, the length 0 for typed columns and the empty default value are untouched.

In TableSchema, columnDefinition switches to getColumnName(), and the explanatory note about the swap goes away. I rename its locals prefix and suffix to name and type. Both filtering loops switch to getTableName(), and the second collects getColumnName(). Other users of getName, getTable, setName or setTable elsewhere in the project probably exist and still need a look. A test should build a ColumnInfo from a table and column pair and assert what each getter returns. It should also check that the column definition and the per-table column-name list come out exactly as before, including the "(10) " length suffix.